Fields whose Excel annotation carries the same sort value do not get an order that tells them apart. Such columns should each keep their own place in the export, in a stable order of the sort value followed by the field name.

Right now the `ExcelAnnotationValue(Field, String)` constructor takes `excel.sort()` as it is when no explicit order is passed. Two fields with the same sort string therefore get identical `order` values. Wherever `order` serves as a sort or lookup key, probably a sorted map or comparator, the fields collide: one may be dropped, or their relative order depends on reflection order. I append `field.getName()` to the sort value, so "010" on field buckr becomes "010buckr". Ties then break by field name and the key stays unique within a class. I prefer this to a secondary comparator in every consumer because `order` stays a single string and callers need no changes. An explicit `order` argument still wins unchanged. A missing annotation or an empty sort still yields null.

There is one edge case. Concatenation can reorder sort values where one is a prefix of another, such as "01" and "010", so sort values should have equal width, as the "010" example suggests. Any code that compares `order` to the raw sort string still needs a look. A test should pin down that two same-sort fields both appear and are ordered by name, that an explicit order is kept verbatim, and that unannotated fields give null.